The receiver classes that handle the saver, loader and downloader replies for AudioCacheService have names with a literal `$` in them, such as `AudioCacheService$AudioCacheSaverReceiver`, even though they are ordinary top-level classes. Their constructor parameters and locals also use vague names like `inService`, `newService` and `msg`, where the value is really a file name. This makes the reply handling hard to read and search. I want plain, readable class names and descriptive variable names throughout these classes and the service, with no change in behaviour.

The saver receiver listens for three actions: SAVED, CANCELLED and ERROR. For each one it reads the FILENAME extra into a local called `msg`. It acts only when that name equals `service.savingFile`. It then calls the matching broadcast method, clears `saving` and `savingFile`, and starts any non-empty `pendingLoad`. The logic is sound. The problem is only the naming. The class name `AudioCacheService$AudioCacheSaverReceiver` is unclear: it looks like a nested class but is declared top-level. The `$` makes it awkward to type, grep and reference. `msg` hides the fact that the value is a file name, and `inService` adds nothing.

I will rename the class to `AudioCacheSaverReceiver` and call the constructor parameter `service`, assigned through `this.service`. Every `msg` becomes `fileName`. I could make these real inner classes of AudioCacheService instead. But the receivers already reach into the service through an explicit `service` field, so keeping them top-level with a clean name is the smaller, behaviour-preserving step. The same treatment applies to the loader and downloader receivers. ReceiverCacheListener takes the loader receiver type, so it has to change with them. The three fields in AudioCacheService that hold the receivers need their declared types updated as well. While in the service, I'll rename `msg` in `startLoad` and `startSave` to `fileName`, drop the redundant `Context context = this` locals, and inline the `acache` cast. `download` declares a `result` local that looks unused; I'll check that before removing it. Anything else that names the old `$` classes, such as where the receivers are constructed and registered, still needs a look so nothing is left pointing at a name that no longer exists.

Since nothing should behave differently, a test should pin down the existing contract. A SAVED broadcast whose FILENAME matches `savingFile` calls `broadcastSaved` with that name, resets `saving` and `savingFile`, and starts a non-empty `pendingLoad`. A broadcast with a null or non-matching name is ignored. CANCELLED and ERROR follow the same matching rule, calling `broadcastCancelled` and `broadcastError` respectively.